Every widget state class carries its own copy of the shared widget fields: the primary and secondary state, the child node, and the listener plumbing for each. NitroAtomWidget keeps separate primaryLink, childNode and secondaryLink fields, each with its own setter and listeners. Other widgets repeat the same code under different names. The copies can drift apart, and code that deals with widgets in general cannot reach these fields the same way on each class. NitroAtomWidget should hold them in the common widget state, and its typed link and child accessors and listener ids should keep working as before.

Today NitroAtomWidget declares public primaryLink, childNode and secondaryLink fields and a private FieldListeners. It hand-writes setPrimaryLink, setChildNode and setSecondaryLink, each saving the old value, assigning, and firing 7598, 7605 or 7661. It also has add/remove listener methods for each field. FloatDisplayPreferences and MenuItemWidgetObject duplicate the same ids and bookkeeping, and they are moving onto the new BaseWidgetState. That class holds those fields as Object, with a protected listeners instance and setters that fire the same ids. So NitroAtomWidget should extend it as well.

Once it extends the base, its own fields and private listeners go away. The typed getters read the inherited fields and cast: getPrimaryLink and getSecondaryLink cast to LinkedNode, and getChildNode casts to ChildNode. setPrimaryLink and setSecondaryLink keep their typed signatures but delegate to setPrimaryState and setSecondaryState, so the firing logic lives in one place. setChildNode, addChildNodeListener and removeChildNodeListener can go entirely, because the base class provides them with identical ids. addPrimaryLinkListener and the other remaining listener methods, plus the nitroAtom setter, now use the inherited protected listeners. I could keep typed fields and just share the listeners, but the other widgets already read these fields through the base under their own types, so one set of Object fields fits that pattern.

The weak spot is the cast. The inherited setChildNode, setPrimaryState and setSecondaryState accept any Object, so the wrong type passed there would only fail as a ClassCastException when the typed getter reads it back. Since setChildNode now takes Object, any caller that relied on the ChildNode-typed overload still compiles. Null stays fine. Anything that wrote primaryLink or secondaryLink directly will no longer compile and needs a look. Those accesses probably should go through the setters anyway, since direct writes notify nobody. The widget also picks up the base's index, flags, playhead and label, which it did not have before.

A test should check several things. setPrimaryLink fires id 7598 with the new and old values, and getPrimaryLink returns the value set by either setter. The child node, set through the inherited setter, is returned by getChildNode, and listeners registered through addChildNodeListener hear 7605. The secondary link behaves the same way with 7661.